The message base class and its subclasses use opaque member names: finally_, if__2, do__3, do__2, and so on. With names like these it is hard to tell serialization size, writing, and unknown-field retention apart, or to review subclasses against the base. We want the base class and every message that extends it to use descriptive names for these members. Behaviour must stay exactly the same.

The abstract base ie holds unknown field bytes in finally_. Its if__2 returns their size, or 0 when there are none. do__3 writes them after a subclass's own fields. do__2 skips a field and keeps the raw bytes between the two char_() positions, appending them with the tag through ig.do__2. The names carry no meaning, and one overloaded name means several things: if__2 is both the size method here and isEmpty on ig. Subclasses such as av, ax and bi call super.do__3, super.if__2 and super.do__2, and they touch finally_ and package_ directly. A rename in the base alone would break them.

I rename everything consistently rather than adding wrapper aliases. Aliases would leave the confusing names reachable and double the surface. The new names are unknownFieldData, computeSerializedSize, writeTo and storeUnknownField. I also rename the collaborators these files call on ig, ib and ic (getPosition, skipField, getData, add, readTag and the write/compute helpers), plus cachedSize in subclasses. The logic stays identical, including returning false on an end-group tag. The subclasses' equals and hashCode still treat null and empty unknown data as the same. A test should round-trip a message with an unknown field and check that the bytes, the size and equality are unchanged.